The panel view injectors cast every bound view to its concrete widget type, even though the finder's lookup already yields the right type for the field it is assigned to. Each injector therefore imports a long list of widget and third-party view classes (pagers, tab strips, recycler views, page indicators, scanner views) only to repeat types the target fields already declare. This is noisy and fragile: changing a field's type means editing the injector too. The injectors should bind the same views to the same fields with the same error messages, without redundant casts or the imports that exist only for them.

Right now MainPanel$$ViewInjector assigns most fields by calling finder.castView on the result of finder.findRequiredView and then casting that result again, to FrameLayout for contactsContainer, RecyclerView for contactsView and subactionsList, ViewPager for categoryPager, PagerSlidingTabStrip for pagerTabStrip, ImageView for headerBackground, ImageButton for backButton and TextView for optionsTitle and tutorialText. The other panel injectors do the same, and some also cast the result of findRequiredView to View before passing it on. Every one of those casts is why the file imports the support library, widget and third-party classes.

castView probably returns a type parameter that is inferred from the assignment target. If so, the outer cast repeats what the compiler already works out from the declared field type. The cost is the import list and the coupling. If someone changes categoryPager to a different pager subclass, the injector has to change too, or it no longer agrees with the field. I want the field declaration to be the only place the type is stated.

I could leave the casts and only tidy the imports, but the imports exist only because of the casts. I could also widen the fields to plain View, but that pushes casts into every use site in the panels. Letting inference carry the type is smaller and keeps the panels' field types exactly as they are. So I drop the cast from each castView assignment. Where a pre-cast to View sits on findRequiredView, I drop that too, because its result already goes straight into castView or into a View variable. Once nothing references the widget classes, I remove their imports, which leaves android.view.View, the ButterKnife imports and R. The fields that are already plain View, tutorialOverlayLeft, tutorialOverlayRight and buttonRemoveDivider, take findRequiredView directly and need nothing beyond losing a redundant cast where one exists.

The whole approach depends on the Finder signatures, and I still need to check them. If castView returned View rather than a generic T, removing the casts would stop compilation at every site. I also want to confirm runtime behaviour does not change. With erasure, the real check against the field type happens where the value is assigned, not inside castView. The old explicit casts were also outside castView, so a view of the wrong type should fail in the same place as before. The id strings and the "field '...'" descriptions passed to findRequiredView and castView stay as they are, so missing-id errors read the same. The shared lookup for back_button, which feeds both backButton and the MainPanelBackClickListener, stays a single lookup, and settings_button still gets only its listener.

The same cleanup applies to EditSubactionsPanel, SearchPanel, ScannerPanel and probably other injectors in the package. Each should end up with only the imports it still uses. After removing the ZBarScannerView import in ScannerPanel, I should check that no stray blank line is left behind. The final header_back_button line in EditSubactionsPanel still casts to View so it can call setOnClickListener inline. That cast may be redundant too, but it does no harm, and I can decide on it once I have confirmed what findRequiredView returns.

The main check is that the project compiles with no unchecked or ambiguity errors at the changed sites. Beyond that, a test should inflate each panel's layout and assert that every bound field is non-null and of the declared type, and that the back and settings click listeners still fire their handlers. A layout missing a required id should still fail with a message naming the field. A view whose type does not match its field should still throw a ClassCastException at binding time.